The new review form and the product tile and compare screens need two small shared form helpers. One moves the user's focus to a field with the soft keyboard put away. The other gives one plain white form background that Java callers can read. Today neither exists, so each screen would have to repeat this work.

The companion of ValidationUtils already has `hideKeyboard(view)`, which asks the `InputMethodManager` to hide the soft input for the view's window token. It also has `showFieldError(context, field)` and `screenHeight()`. Nothing combines hiding the keyboard with moving focus. So I am adding a helper that calls `hideKeyboard(view)` first and then `view.requestFocus()`. Hiding first means the focus change doesn't leave the keyboard up. I take a `Context` parameter, unused for now, to keep the same shape as `showFieldError`. That is probably convenient for the layouts or binding code that will call it.

I also need a single background colour constant, set to `Color.WHITE`. I put `@JvmField` on it so it is exposed as a field rather than only through a getter, which is probably easier for Java code and the Robolectric tests.

Edge cases: `requestFocus` may return false on a view that is not focusable. A detached view has a null window token, in which case the hide request probably just does nothing. A test should check that the view holds focus afterwards and that the colour reads as white.